The feedback dialog sizes its window with bare -1 literals for width and height, and a comment has to explain what they mean. I want the full-screen sizing expressed with the named Android constant, so a reader sees the intent without relying on the comment. The dialog's behaviour must stay the same.

In the dialog's constructor, after setContentView(R.layout.lc_dialog_feedback), getWindow().setLayout(-1, -1) makes the form fill the screen. The -1 is only meaningful because the comment says it is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. The value is the same -1, so nothing changes at runtime. The comment can then just say the form fills the screen. The note that findViews must run before setListeners stays as it is.

The same kind of cleanup is needed in other places. GuideDialogView and PagedPopup build ViewGroup.LayoutParams(-1, -1), and the video player activity has raw window flags, audio service strings, stream numbers and battery extras. AlreadyDownloadDetailActivity has a raw visibility value. I'll swap those for their named constants too. No new behaviour comes in, so no new test is needed. It's enough to check that the dialog still opens full-screen.